AtomicIntegerLock keeps stale or invisible owner information. Other threads may read an outdated owner name or ID, and the ID still names the last holder after the lock is released. The owner check should always reflect the current holder, or show that no thread holds the lock.

AtomicIntegerLock keeps the lock count in an AtomicInteger, but it holds lockingTheadName and lockingThreadId in plain fields. Those fields are written by the locking thread and read by others, for example in the unlock check that throws AtomicLockException with the owner's name. With no memory barrier tied to them, another thread can see stale values. Also, lockingThreadId defaults to 0, which could be mistaken for a real ID. On unlock the ID is never cleared, so after release it still points at the previous owner.

I'll mark both fields volatile and start the ID at -1 as a "no owner" sentinel. In the successful unlock branch I'll reset it to -1 before the compareAndSet(1, 0). That way, once another thread sees the lock free, it also sees the cleared owner. I'm not switching to a full synchronized block, because that would defeat the point of the atomic lock. The lock path probably also needs a look, to check that it sets the ID after acquiring. Tests should check two things: an unlock from a thread that didn't lock still throws, and after a proper unlock a different thread can lock and unlock without a false owner mismatch.